The generated ButterKnife view-binding classes for the good-details adapters refer to an annotation, CallsSuper, that doesn't exist in the support annotations library, so the classes fail to compile. They need the real support annotation so the module builds.

The binding class for ValueBoxAdapter.ValueBoxViewHolder imports android.support.annotation.CallsSuper and puts @CallsSuper on unbind(). The support library's annotation is named CallSuper, so the import can't resolve and compilation stops here. The intent is clear: unbind() should keep the marker that overrides must call super. So the fix is to use the correct name rather than drop the annotation, which would lose that lint hint. The @UiThread import is already right, and the findRequiredViewAsType calls on Utils stay as they are.

The same misspelling sits in the UserOperationAdapter binding in this package, so it needs the same correction. The homepage RvGoodsListAdapter binding has a related problem: its imports and helper calls use unclear names, and those should become the real UiThread, CallSuper and butterknife.internal.Utils. Other binding classes probably need checking too. A build of the module is the real test. Lint should also treat unbind() as a CallSuper method.